The catalog UI test is unreliable under Robolectric. On the default small test screen, the product list composes only its first row. Waits for a second product in the pouch category therefore fail or depend on ordering, even though the app behaves correctly. The test also moves from the search results into a product's details, comes back, and then rewrites the search text before checking pull-to-refresh. That round trip is fragile. The catalog test should run on a realistic phone-sized screen and still cover browsing, brand filtering, refresh, search, out-of-stock marking and product details, passing consistently.

CatalogTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default 320x470 dp display. On that size the lazy product list composes only the first row. After opening "Паучи", the test waits for "Whiskas паштет с говядиной, 85 г" and then for "Royal Canin Instinctive в соусе, 85 г", and whichever one sits lower is never composed. I'll pin a phone-sized screen with a class-level @Config(qualifiers = "w411dp-h891dp") and a comment explaining why. I'd rather do that than scroll explicitly to each item, because the test is about catalog behaviour, not list mechanics. Once both rows are composed, I wait for Royal Canin and then simply assert Whiskas is present.

The second issue is ordering. Currently the flow types "aquasafe", opens Tetra AquaSafe's details, taps "Назад", waits for the search field to still hold "aquasafe", and replaces it with "Whiskas паштет" so the refresh check can find WH-1301. That relies on the search text surviving the navigation back, and navigation is being reshaped elsewhere: returning from a dialog now lands on the shell's section. So the round trip is probably unreliable.

The simpler route is to check pull-to-refresh right after the Whiskas brand filter, while WH-1301 is already the visible product. I read serverStock("WH-1301"), wait for "В наличии: $before шт.", buy 5 on the server, swipe down on the hasScrollToIndexAction node, and wait for the decreased count. The search and details steps then move to the end. Nothing follows them, so the "Назад" tap and performTextReplacement become unnecessary, and that import goes away. Whether the search still finds goods from any category while a category and brand are selected is exactly what the test claims, so that assertion stays meaningful.

Inside the search and details steps, "Нет в наличии" and "Цена: 599 ₽" appear in the same composition as the item I already wait for. Plain assertTrue(has(...)) checks are enough there and fail more clearly than an extra timeout. The test should still pin down that the brand filter drops Royal Canin, that the Brit kitten food never shows among pouches, that refresh reflects the server-side purchase, and that the details screen shows brand Tetra and price 599 ₽.